On the summaries screen, the add action in the title bar has no visible label, so users cannot tell it is there. On the screen for writing a new wish, using the title bar's right-hand action probably fails. Both should work, and the tests should cover them.

SummarizeActivity.initView sets the back image and the title but never gives rightTextView any text. The tests already click view_title_bar_right_textview to open the month picker, so the handler exists but shows no label. I will set it to the shared add_text string resource. The test should check that its text is "添加" before it clicks.

In WishesDetailActivity.initData, list is created, and anything for types other than 1 is loaded after it. The WishesGradeAdapter is probably built only on that other path, or later, so a new entry (type 1) has a null adapter when the right title-bar action uses it. I could add a null check in that handler, but then the action would silently do nothing on new entries. Instead I will create the adapter from this, list and type right after list, so every type has one before the branch. The rest of the code still needs a look for a second assignment that would replace this adapter. The wishes test should tap the right text view on the new-entry screen before typing and saving, so this path is covered.